The profile screen (UserDetailActivity) drives its bouncing "call free" tip with an animation type and methods whose names are unclear: an import of new_.this_.do_.else_ and calls such as do__15, do__5, do__7, do__8 and if__5. Nobody can tell from reading it what each call does, so the tip animation is hard to maintain or change. The wanted outcome is the same bounce, but written against the NineOldAndroids animation API under its standard, readable names. It should match the gift and danmu animation code elsewhere in the app, with no visible change in how the tip moves.

Today createTipAnimator builds a translationY animation on callFreeTipImg from start to end and attaches a UserDetailCallback carrying the step flag. It sets the duration and a LinearInterpolator, all through the unclearly named type and methods. Six fields, tipAnimator1 through tipAnimator6, hold the steps, and showNewComerTip starts only tipAnimator1. The later steps are probably chained from the callback by flag. The gift and danmu views are moving to com.nineoldandroids.animation.ObjectAnimator, so this file should use the same class. The mapping I'm relying on is do__15 to ofFloat, do__5 to addListener, do__7 to setDuration, do__8 to setInterpolator and if__5 to start.

I could switch to the platform android.animation.ObjectAnimator instead. But UserDetailCallback is passed straight to addListener, and the listener type has to match whichever library the animator comes from. GiftItemAnimatorListener is moving to the NineOldAndroids Animator.AnimatorListener, so staying on that library keeps every listener consistent. UserDetailCallback probably needs the same treatment, with onAnimationEnd and the other listener methods in place of the unclear ones; that still needs a look. Other files spell out the fully qualified name, but here I replace the single import and use the short ObjectAnimator name. That keeps the field declarations readable.

Behaviour must not shift. The start and end values, given in dp through DisplayUtils.dip2px, stay as they are. So do the 125 ms and 210 ms durations, the linear interpolator and the flag handed to each callback. Only tipAnimator1 is started directly. A test, or a manual check on a device, should confirm three things: showNewComerTip starts the first step, the callback advances through flags in order, and the tip returns to translationY 0 at the end. Any other callers of the old names across the project also need checking so that everything compiles.